Quiz mode settings carry a value named as if it counts hints. In fact nothing uses it as a count: the quiz menu row reads it to decide what progress text to show, such as nothing, the best score, progress with best, or progress over a goal. Anyone reading the quiz setup believes it controls how many hints a player gets, which invites wrong edits to hint behaviour. The field should be named and documented for what it actually controls. No mode's menu display or scoring should change.

In QuizInfo's constructor, each rule type (read through EnumOrdinals.ordinal(rule.type)) sets a local called hintCount together with bonusLimit, penalty and step, and then copies it into the public final field. Types 7 and 8, and the branch without a rule, set it to 3. Types 5, 6 and 1 set it to 2 when hasRetries is true and to 3 otherwise. Types 2 and 3 set it to 4, and type 4 sets it to 1. The hint-related settings are the SHOW_HINTS, SHOW_EXTRA_HINTS and BONUS_HINTS_FOR_CORRECT_ANSWER entries added to options. The integer does not control them at all.

The only reader I need to follow is QuizModeItem. It switches on the field to build the row's text from strings like Progress__d and Best__d. The field is really a display style selector, and the name hintCount gives it a meaning it does not have. Placing it under a "hints and scoring" heading makes that worse. This is a naming problem, not a behaviour problem, so I keep every assigned value exactly as it is and rename the field to progressStyle. I also add a short doc comment that states what each stored value means for QuizModeItem. I considered replacing the integer with an enum, since the code already goes through EnumOrdinals. That would touch the switch and any other readers at once for no behavioural gain, so a rename with documentation is the smaller, safer step.

One point needs care. QuizModeItem does not switch on the raw value but on EnumOrdinals.ordinal(progressStyle), and its existing comment describes cases 1, 2 and 3 in terms that probably line up with stored values 2, 3 and 4 after that mapping. My doc comment describes the stored values, so I need to confirm the mapping. Otherwise the two descriptions will seem to disagree. The local variable in the constructor shares the field's name, so I rename both together and keep the this.progressStyle assignment. Every branch of the switch still has to assign it, or definite assignment fails.

Beyond QuizModeItem's switch, anything else that reads QuizInfo.hintCount has to move to the new name, and other files probably do. I should search the project for remaining references, including reflection or serialization by name, before building.

A test should pin the mapping so the rename cannot hide a value change. Type 4 should give 1, and types 2 and 3 should give 4. Types 7 and 8 and the no-rule path should give 3. Types 1, 5 and 6 should give 2 with retries and 3 without. A QuizModeItem check that each style still produces the same row text would confirm the display is unchanged.